DownloadStateHelper's accessors are named getState and getProgress, and across the makeup list, concrete, material and try-makeup product views the call sites read ambiguously. "State" and "progress" could mean selection, favorite or UI state, not download status. We want every caller to use names that plainly say they return download state and download progress. That way the adapters' download-ring and payload logic reads clearly and can't be confused with the other state these views track. Behavior must stay exactly the same.

Right now ThemeMakeupListController calls DownloadStateHelper.getState in two places. One is the partial-update path, where DOWNLOADING selects the ThemeMakeupAdapter.UPDATE_PROGRESS payload. The other is the full bind, where it chooses between the progress ring, the state icon and the favorite icon. It also calls getProgress in two places to fill the RoundProgressBar. The same pattern repeats in CustomConcreteView, ThemeMakeupConcreteListController, MaterialListPanel and TryMakeupProductRecyclerView. Those views also deal with selection and favorite flags, so a bare "getState" next to them is easy to misread. I'm renaming the helper's methods to getDownloadState and getDownloadProgress. I'm not adding aliases or leaving the old names deprecated. Keeping both names would just keep the ambiguity alive and split the call sites.

This is purely a rename. The comparisons against DownloadState.DOWNLOADING and FINISH stay the same, and so do the payload strings and the visibility logic. Every caller has to move together or the build breaks. Beyond the files I'm touching here, I still need to search the whole project for any remaining getState or getProgress calls on DownloadStateHelper. There's no new behavior for a test to pin down, so a clean compile is the main check. Existing binding behavior should also stay the same: the progress-only rebind while DOWNLOADING, and the full rebind otherwise.